DefaultLensesStatusView's infinite gradient animation keeps running after the view is detached from its window, so it does needless work and can leak. When the view is detached and later re-attached while the status is still showing, the animation should stop and then pick up again.

Right now the view owns an animator, a ValueAnimator from 0 to 1 with repeatCount set to INFINITE, and that drives animationFraction. Nothing ties the animator to the view's window lifecycle. If the view is removed from the hierarchy, for example by a RecyclerView or a fragment view being torn down, while the status is showing, the animator keeps ticking and keeps invalidating a detached view. It also holds a reference to that view.

I will override onDetachedFromWindow. It checks animator.isStarted first and records the result in a new flag, then calls animator.cancel(). In onAttachedToWindow I check the flag, clear it, and call startShowAnimation(). I go through startShowAnimation rather than a bare animator.start() so that the normal show path runs again. What that function actually does still needs a look. Recording isStarted before cancelling matters, because after cancel() it reads false. A view that was hidden at detach must not start animating when it is re-attached.

A test should pin down four things:
- the animator is not running after a detach;
- it starts again on re-attach if it was running before;
- it stays stopped on re-attach if it was idle before;
- the flag is cleared after use, so a second attach does not restart it.